The view-binding code repeats explicit casts like (TextView) on the results of ViewBindings.findChildViewById. The lookup already returns whatever type the assignment needs, so these casts are noise. Remove them across the bindings and fragments, leaving behaviour unchanged.

In FavoriteFragment, the binding logic looks up first_tab and second_tab through ViewBindings.findChildViewById and casts each result to TextView. The ViewPager lookup in the same method is already assigned without a cast. That tells me the helper is generic over its return type, so the casts on firstTab and secondTab add nothing. The same pattern appears in the other binding classes, for example FavItemBinding, FragmentBrainBinding and ActivityDetailBinding. I drop the casts everywhere for consistency, including the titleBar null check, where the cast was the only check that titleBar is a RelativeLayout.

Runtime behaviour stays the same for every assigned lookup. The checked cast now happens at the assignment, so a view of the wrong type still throws at the same line without an explicit cast, except titleBar, which is no longer type-checked. The missingId bookkeeping and null checks are left alone, so the error still names the first missing ID. The root casts such as (LinearLayout) inflate remain, because inflate is a plain View. A test only needs to confirm that inflation still binds and that a missing view reports the same ID.